The generated value schemas, including the tournament, event and sport ones, no longer compile against the current dfschema api. Their merge code refers to ValueProperty without the type arguments it now takes. The schemas need to build again against that api, and merging must work exactly as it does now: each field merges over its old value, and required fields still fail loudly when missing.

In TournamentValueSchema's merge, each entry of valuesMap is cast with as? to a bare ValueProperty. It is merged over the matching field of oldValue, forced with !!, and then cast: to String for sport, categoryId and name, and through Number with toLong() for the counts and sortOrder. topTournamentSortOrder skips the !! and is cast to Long?. Kotlin rejects a bare generic type in a cast, so now that ValueProperty takes a single type argument, none of this compiles. A star projection looks tempting, but it would probably leave merge's parameter unusable, so oldValue could not be passed in. Concrete types such as ValueProperty<String?>, as TournamentsValueSchema now uses, would also work, but they would mean reworking the Number-to-Long conversions. ValueProperty<Any?> is the smaller step: merge returns Any?, and every existing cast and toLong() stays exactly where it is.

The price is an unchecked-cast warning on each line, and the runtime behaviour does not change. EventValueSchema and SportValueSchema follow the same raw pattern and get the same treatment. TournamentsValueSchema also has to move to the one-argument form, to valName in the Schema constructor, and to explicit getBy<String> calls. The rest of the schema classes still need a look. Tests should cover a few cases: a full update map produces the merged copy with Long counts, a missing required key still throws NullPointerException, and a null topTournamentSortOrder merges to null.